The attendance screen crashes when the server response has no "Attendance" array. It also counts calendar cells with day 0, which are padding and not real days, as absences. When the array is missing, the screen should still show; the absence total should count only real days.

Right now the parser reads the "Attendance" array with optJSONArray. That returns null when the key is missing. The loop then calls array.length() straight away and throws a NullPointerException. The "days" field beside it is already read leniently with optInt, so a missing array should be treated the same way: no entries, no crash. I'll put the null check into the loop condition rather than return early, because that keeps the later tallying path running and the code that follows still runs.

In the counting loop, state 1 increments attend and state 0 increments noAttend. Entries with Day 0 are probably placeholder cells used to line up the calendar grid. They carry a default state of 0, so they inflate noAttend. I'll also require getDay() != 0 for the absent branch. The attend branch stays as it is, and other states are still counted in neither total. Tests should cover a response with no array, which must not crash, and a mix of day-0 and real entries, where the absent count excludes day 0.